The upload controller wires its reactive work through helpers whose names say nothing, such as wg.a_2 for the subscription containers and an unexplained call with a callback from an unrelated package. Nobody can tell what thread results land on or how the subscription is tracked. I want this code to read as plain RxJava 3, matching the other presenters, with upload behaviour unchanged.

Today `uploadDisposables` and `tagDisposables` are built from `wg.a_2()`. The upload result is wrapped by `hg.b_2.a(uploadSingle, uploadSingle, ug.b_2.a())`, handed to an observer built by `bh.c_2` with a success callback from `com.applovin.exoplayer2.a.j0_2(size, 2, this)` and an `UploadErrorConsumer`, and then added with `.c(...)`. From how it is used, the wrapper most likely shifts delivery to the main thread, the observer probably takes an error callback and a completion callback, and `.c` adds to a composite. I will write exactly that: `observeOn(AndroidSchedulers.mainThread())`, a `CallbackCompletableObserver` with the error consumer first and the finish action second, `subscribe`, and `CompositeDisposable.add`. The `size` and `this` arguments have to reach the finish action unchanged, and the argument order is easy to swap by mistake.

Other presenters and the fragment are getting the same treatment, so the scheduler and disposable handling stays consistent. The edit-info view model now exposes the title as `name`, so the read in `upload` changes to match. It still returns silently when the value is null and reports an error when the value is empty. I still need to check that `uploadSingle` really is a Completable, since the observer type depends on it. A test should pin down three things: the empty-title error, the silent return on a null title, and that a finished upload invokes the completion path on the main thread while the subscription sits in `uploadDisposables`.